List screens such as the "my published videos" work tab call the presenter's getList with bare numbers (0, 1, 2) as the last argument to say whether this is the first load, a pull-to-refresh or a load-more. Readers have to rely on comments to decode them, and a wrong digit is easy to miss. Callers should state the request kind by name, and all list screens should follow the same convention.

WorkFragment calls presenter.getList(rootView, page, 100, x) from three places. It passes 0 on the initial load in the setup code, 1 inside the OnRefreshListener after resetting page to 1, and 2 in onLoadMoreRequested after page++. Only a comment next to the first call explains what those digits mean. The same pattern appears in LikeFragment, DynamicFragment, MoreVideoActivity, SVideoFragment and RVideoFragment. The presenter probably branches on this value to decide whether to set, replace or append the adapter data, so a mistyped digit fails silently.

I'm going to use named constants on BasePresenter: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. BasePresenter is the shared base the list presenters probably extend, so one definition serves every screen. That is better than a constant per fragment or per presenter. I need to check that the constants keep exactly the values 0, 1 and 2, because presenter code that compares against literals must keep working. Each caller imports BasePresenter and swaps the literal for the constant. The page handling and the page size of 100 stay unchanged. A test should confirm that the first load, refresh and load-more still hit the same presenter branches as before.